The payment manager still goes through the old price-helper object for money amounts, and it reads model properties by lower-camel names. Other classes across the app now use extension helpers for prices, and the model classes expose PascalCase property names such as Type, CurrencyCode and Balance. Bring the payment manager in line with that. It should keep the same behaviour: detect a lone Rabobank option, pass the expected price to the provider's selection check, send amount and currency with payment requests, and build the balance metadata. It also needs to compile against the updated models.

Today PaymentManager reads option.type in isSingleRabobank, currencyCode on the prices it passes to interceptSelection and to the two payment requests, and balance as the named argument of PaymentMeta. The meta getter turns the profile balance into an amount through LocalizablePrices.getAmount. The other code moving with this drops the LocalizablePrices object in favour of io.dranotro.model.menu helpers such as amount, sum and orEmpty. The models now use PascalCase properties, as in DeliveryOption?.Type, Products and PriceTagId. So this file has to follow: Type, CurrencyCode and Balance, and an import of the amount extension in place of the LocalizablePrices import.

It is tempting to keep a thin LocalizablePrices shim so this file needs no edits, but that leaves two ways to do the same thing. The rest of the codebase is clearly moving to extensions. For the balance I'll call it.amount inside the existing let, which keeps the expression's shape.

Edge cases: ConsumerProfiles.getBalance may return null when there is no current profile. I still need to check that the new amount extension accepts a nullable receiver, and that what it returns for null matches the old getAmount, since PaymentMeta's Balance parameter type decides whether that compiles. In the other three places, price.amount was already used without the helper. Those resolve as before, either as a member or through the new import, so only the currency rename matters there. The Rabobank check still compares the single option's type with 17 and still returns false for null or multiple options. A test should cover isSingleRabobank with zero, one and two options. It should also check that the request carries the amount and currency code unchanged, and that meta reflects the current profile balance, including when there is no profile.